The satellite table code checks equality with the project's own `Atomics.areEqual` helper and wraps collections with `j$.util.DesugarCollections`. Neighbouring classes are moving to the standard Kotlin and Java facilities, so this class should too. Equality checks should use Kotlin's null-tolerant `Intrinsics.areEqual`. Read-only views should come from `java.util.Collections`. The aim is one consistent set of standard helpers across the package, without changing how any branch decides or what it returns. Lookups by name, the token-bucket comparison, the not-found range check and duplicate-free value adds must all behave as before.

In `TableMutator`, equality is decided by `Atomics.areEqual` in four places:
- a key name is compared with `targetMeta.name`, falling back to `KeyMeta.DEFAULT_INSTANCE`;
- `vehicle` is compared with the metadata, falling back to `KeyParams.DEFAULT_INSTANCE`;
- the stored `trackers` set is compared with `CollectionUtils.toSet` of the token bucket list;
- `instance2` is compared with a freshly built default `RangeCounter`, which drives the `STORAGE_FAILURE_INSTANCE_NOT_FOUND` path.

Separately, `DesugarCollections.unmodifiableList` guards `addValues` against adding a duplicate holder, and `DesugarCollections.unmodifiableMap` feeds the account iteration in case 13. The sibling classes (`TableTransformer`, `ResultHandler`, `ActionFunction`, `ReadOnlyCursor`, `SyncScheduler`) are being moved to `kotlin.jvm.internal.Intrinsics` and `java.util.Collections`. Leaving this class on the old helpers would keep the package mixed.

The change itself is mechanical. I import `kotlin.jvm.internal.Intrinsics` and swap each `Atomics.areEqual` call for `Intrinsics.areEqual`. I replace the `j$.util.DesugarCollections` import with `java.util.Collections` and update the two call sites. I keep the `Atomics` class rather than deleting it, because `ResultHandler` still calls `Atomics.typeOf`. Only the equality use moves.

I am not touching the `j$.util.Map$_EL` import here. This class still imports it, and I would rather not widen this pass. Whether something still uses it needs a look, and it is probably a separate follow-up. I also leave `Checks.checkNotNull` alone. `ActionFunction` moves its `Preconditions` calls to `Intrinsics`, but this file's null checks go through a different helper. Folding that in would be scope creep.

The main risk is a subtle difference in semantics. `Intrinsics.areEqual` should treat two nulls as equal and otherwise defer to `equals` on the first argument. I need to confirm `Atomics.areEqual` did the same, especially where null can reach it:
- `name` may be unset;
- `instance2` may be null.

The default-instance fallbacks mean the second argument is usually non-null, which narrows the risk. Likewise, `Collections.unmodifiableList` and `Collections.unmodifiableMap` are read-only views, so `contains` and `values().iterator()` should behave exactly as before.

A test should pin down each equality branch:
- the index search stops when the name equals a default meta's name;
- the match loop picks the entry whose params equal `vehicle`;
- the stored report is kept when the token bucket set is unchanged and rebuilt otherwise;
- a default range yields `STORAGE_FAILURE_INSTANCE_NOT_FOUND` and returns the table unchanged.

It should also check that calling the value-add path twice with the same holder leaves a single copy, and that case 13 still walks every account in the map.